The full-screen error dialog's text parameter is called `errorMessage`. Callers pass plain descriptive text to it, not only error messages, so the name misleads. The parameter is being renamed to `description`, and the call sites in this view model must keep compiling and showing the same text.

`AlertDialogManager.showFullScreenErrorDialog` is called twice in `AltFridgeUnlockedViewModel`. Both calls pass `activity`, a `R.string.warning` title, a retry button and a retry callback. The body text goes through the named argument `errorMessage`. In the first call it is the server's `response.response.message`, and in the second it is the `CharSequence` from `activity.getText(R.string.ppa_transaction_error_desc)`. The dialog manager's parameter is probably being renamed to `description`. Because these calls use named arguments, they stop compiling unless they are updated too.

The fix is just to switch the named argument to `description` at both sites and leave the values and the other arguments alone. I won't add a deprecated `errorMessage` overload, because every caller is in this project and can be moved at once. Other callers of `showFullScreenErrorDialog` elsewhere still need checking for the same rename. Behavior should not change. A test, or a manual check, should confirm that both the failure path and the transaction-error path show the same text with a working retry button.